The password screen decides whether a theme is active by looking at the theme manager's loaded entries, and it fetches the themed 9-lock field background and theme view through calls the theme manager is moving away from. The screen should follow the theme manager's current API and treat a theme as active when a theme package is selected, so themed backgrounds and views still appear.

Right now `PasswordActivity` sets `hasThemePkgName` when the app package contains "simeji" or when `backgroundManager.themeEntries` is non-empty. It then applies `getThemeDrawable("bkg_9lock_field")` to `lock_9_frame_layout`, either on its own view or on `externalView` when `usesExternalView` is set. Later it fills `backgroundFrame` from `getThemeView()`. The theme manager is being reshaped, and other screens such as `LockNumberActivity` now check `packageName` and call `getDrawable`. This screen has to match. Keying on the selected package name is probably also more reliable than keying on entries, which may not be loaded yet when the check runs.

I'll make the check a null-or-empty test on `backgroundManager.packageName`, keep the "simeji" test as it is, and use `getDrawable` and `createGameView` in the same places. The external-view path keeps its null guard. `createGameView` can still return null, so the existing null check on `themeView` stays. Other callers of the old methods still need a look. A test should check that with a theme package set, the frame gets the themed drawable on both view paths, that with no package the frame is left alone, and that a non-null theme view is added to `backgroundFrame`.